The picture shell editing screen has fallen out of step with the shared helpers it depends on. The activity stack helper now lives in a different package. The screenshot storage has renamed its cleanup call and no longer declares a checked exception when saving a bitmap. The base activity's content-view hook also has a new name. As a result the screen no longer builds against them. It should compile again and behave exactly as before: back discards the stored file, and save writes to a new path.

Today PictureShellActivity imports ActivityStack from the old stack package. Both the back button in btClick and the hardware back key in onKeyDown call clearPathFile before reopening PictureProcessingActivity with oriPicturePath. Saving wraps saveBitmap in a try/catch for IOException, and the class overrides getContentContainer to hand the base class its RelativeLayout. The shared pieces have moved on. ActivityStack now sits in app.activity, the storage cleanup is clearTxtFile, saveBitmap no longer throws a checked IOException, and MyBaseActivity expects getImmersiveView. The sibling screens PicturePaintActivity and ScreenRegionActivity are being moved to the same names, so this file has to follow.

I keep the fix to renaming and do not reshape any behaviour. A catch for IOException around a call that can no longer throw it will not compile, so I drop the try/catch and assign saved directly. The existing guard that calls setCompiled(true) only when saved is true then carries the failure case alone. Whether saveBitmap now reports every write failure through its boolean result still needs a check in ScreenshotStorage. If an unchecked exception can still escape, this path would crash instead of quietly staying unsaved. I also need to see whether the IOException import is still used anywhere else in this file. The getImmersiveView override must keep the @Override annotation, so that a mismatch with the base class fails at compile time and does not silently stop the view from being used.

A test should pin down three things. Both the back button and the back key clear the stored file and reopen processing with the original path. A successful save flags the settings as compiled. A failed save leaves that flag alone.